The social service's GraphQL requests ignore which profile is currently selected. Refreshing a player's social status and fetching presence for a list of players both query the backend without the active profile, so the results may reflect the wrong profile on multi-profile accounts. These requests should be scoped to the current profile, as the other social operations (blocked players, invites, lookup by handle, suggested friends) need to be too.

Right now the refresh path builds `FetchSocialJob(uiAgent, playerId)` and calls `fetch(userAgent)`. The presence path builds `PresenceInfoFetcher(userAgent.graphQLRepository, playerIds)`. Neither passes `userAgent.currentProfileGuid`, so `graphQLRepository.query` runs without a profile. The repository accepts a profile argument, so the fix is to pass the current guid down to it. I give `PresenceInfoFetcher` an optional `profileGuid` that defaults to null, which it forwards to `query`. Existing callers keep working, and a null guid keeps today's request.

`FetchSocialJob` has no way to carry the guid. Rather than widen it, I send the refresh through `uiAgent.fetchAndHandleResult` with two lambdas. The first builds a `UserStatusFetcher` with the repository, the id and `userAgent.currentProfileGuid`. The second marks the store entry busy when handling the result. Both calls stay inside the existing try, so failures still become `toErrorResult`. The other operations and fetchers need the same threading. Tests should check that `query` gets the active profile guid, that a null guid still issues the request, and that a thrown exception still comes back as an error result.